The fill-colour helpers that icon drawables call on `a` go by a different name in nearly every icon: nextFillGroup, emptyFillGroup, applyFillColorGroup, applyNestedFillColor and others. None of these names says what the call does to the canvas save count. I want one consistent set of names, each saying what the helper does. Drawing output must not change.

In this drawable, after the stroked path and a canvas.restore(), draw calls configurePaints(4, 3, 1, 2). It then calls a.nextFillGroup("#000000", fillPaint, canvas). Later, after another restore, it calls a.emptyFillGroup with the same arguments. Neither name tells me whether the helper closes a save, opens one or leaves the count alone. Sibling icons reach what are probably the same helpers as applyFillColor/applyNestedFillColor or fillColorAndRestore/fillColorGroup. That inconsistency makes save balance hard to check by reading the code. I'm renaming to names that state the effect: setColorAndRestore for the one that closes a save, setColorSaveRestore for the one that leaves the count unchanged, and setColorAndSave for the opener.

I won't keep the old names as aliases. That would keep the confusion alive. The risk is mapping an old name to the wrong helper, which would shift which restore undoes which save. So I map each call by where it sits, matching DropIcon2, which already calls setColorAndRestore at the point that closes a save. The helper class itself probably needs the same renames, and I still need to check the other callers. A test should confirm that the canvas save count after draw equals the count before, and that the rendered pixels are unchanged.